The view models build derived LiveData, such as the filtered old visits, through an unclearly named helper, `a.X`, imported from `o0.a.a.b.a`. Nobody can tell from that call what it does. The derived streams should be built with the standard lifecycle library mapping, so the code reads clearly and leans on a well-known dependency.

Right now `MainViewModel` builds `oldVisits` with `a.X(mutableOldVisits, VisitFilter.INSTANCE)`. The comment says observers of `oldVisits` get each list only after `VisitFilter` has run on it. The `k.d` message already reads "Transformations.map(_old…", so `a.X` is very likely a map transformation behind an opaque name. I'll call `Transformations.map` from `androidx.lifecycle` directly. I'll pass `VisitFilter.INSTANCE::apply` as a method reference rather than the instance itself, because the filter's type may not match the Function interface `Transformations.map` expects. That should still be checked. `SaveSearchLocationViewModel` has the same pattern for `selectedLocation` and `title`, and other view models probably do too, so each of them gets the same swap. The `o0.a.a.b.a` import can go wherever it is no longer used.

The non-null check on the result stays as it is. A test should set a list on `mutableOldVisits` and check that an observer of `oldVisits` receives exactly the filtered output. It should also check that one update to `mutableLocations` updates both `selectedLocation` and `title`.